In the "reply me" list, a reply whose original question is gone from the server behaves badly. Tapping the row opens nothing useful, or opens the question of whichever row last used the recycled view, and the row can still show that other row's question text. Such a reply should show no question text and should open the reply itself.

In ReplyMeAdapter, the click handler reads the DetailInfo stored as the tag on viewHolder.askContent and passes it to startDeatilActivity. The tag and the text are only set when the item has a head ask. When getHeadAsk() is null, a fresh row has no tag, so the detail screen gets null. A recycled row still carries the previous item's question text and tag, so it opens the wrong question. The long-press dialog's second option has the same gap, because it calls startDeatilActivity(detail.getHeadAsk()) directly.

I can fix this in the bind step with an else branch that clears the text and tags the row with the reply itself. Then the click path needs no extra null check, and recycling can't leak anything. The dialog falls back to detail when getHeadAsk() is null. I'll update the comment on the click path, since the tag is no longer always the question. A test should delete the question, draw the orphan reply into a row recycled from one that had a question, and check two things: the ask text is empty, and a click starts the detail screen with the reply's id.